On BasicIssueEditTextRowModel, calling title(...) changes the displayed title text instead of the row's stable id. titleStr(...) calls an unclear a(...) instead of setting the text. title should key the row and titleStr should set its visible title, matching the other row models, so controllers get stable ids and correct labels.

Right now title(CharSequence) calls onMutation and writes the value into titleModel, so it sets the displayed text. titleStr(CharSequence) returns the builder after passing its argument to a(...), a method whose purpose is unclear. The other row models treat title as the key. BasicSelectItemRowModel and BasicScoreEditTextRowModel both route title through id(...), and the displayed text goes through a separately named setter. This model has the two roles swapped. I'm correcting the names to fit that convention rather than adding a third method. Both methods carry @Override, so they have to line up with what the builder interface declares, and that interface still needs a look.

My plan is for title to call id(title) and return the builder, and for titleStr to keep the onMutation guard and set titleModel. Callers that relied on the old meaning, where title set the text, will quietly swap behaviour, so their uses need checking. A test should confirm three things. title("x") sets the model's id from "x" and leaves titleModel untouched. titleStr("y") sets titleModel to "y". Calling titleStr after the model has been added still trips the onMutation check.